When the web-resource download service runs again and finds new "only" resources or web URLs, it overwrites the stored sets, so entries recorded on earlier runs are lost. Stored sets should keep earlier entries and gain the new ones, so previously downloaded resources stay known.

Right now saveKeySetData skips writing a set when it is empty, so an earlier stored set survives a run that found nothing. When mOnlySet or mWebUrlSet is not empty, though, it is encoded straight over "key_webresource_only" or "key_webresource_weburl". Whatever an earlier run saved under those keys is then replaced by only the current run's entries. That is the cause: the write replaces the set instead of merging into it.

My fix is to read the stored set with decodeStringSet just before encoding and add its entries into the in-memory set. I keep the empty-set guard, since with nothing new there is nothing to merge and the stored value already stands. decodeStringSet can return null when a key has never been written, so I check for null. I merge into the existing HashSet fields rather than build new ones, which means the service instance's sets also hold the stored entries afterwards. That needs a look if anything reads them later. A test should store a set, run a save with a different non-empty set, and check that the stored key holds the union of both. It should also check that an empty run leaves the stored set untouched.